The image helper class is hard to read and maintain. Its image loading calls go through short, opaque names such as `c_2.D`, `k`, `f1`, `i1`, `x`, and callbacks named `b` and `j`. They match nothing in the image library's documented API, so nobody can tell at a glance what is loaded, where it goes, or which callback handles success or failure. The helper that saves compressed bitmaps also relies on a file writer that the rest of the app is moving away from. The wanted outcome is the same loading, sizing, placeholder and saving behaviour, expressed through the library's real, readable API and the shared file utility.

Every loading method in ImageUtils has the same shape. It checks for a null context, and for a null imageView where the method takes one, and returns early if either is null. It then picks `uri` over `model` when both are given and runs a request through `c_2.D(context).k(...)`. Some methods end with `i1(imageView)`, straight into the view. Others end with `f1(new n<Drawable>() {...})`, an anonymous target that overrides `b(Drawable, f_2<? super Drawable>)` for a loaded resource and `j(Drawable)` for a failure. The placeholder variant holds an `i_2<Drawable>`, calls `x(placeholderId)` on it, and then `i1(imageView)`. The bitmap-saving method compresses to JPEG, recycles the bitmap, and hands the bytes to `FileWriter2.writeBytes(dir, ...)`.

The problem is only legibility, and where these names point. It is unclear why the call chain uses these names. From the signatures and usage they are plainly Glide's entry point and request builder: `with`, `load`, `into`, `placeholder`, `RequestBuilder`, a simple target with `onResourceReady` and `onLoadFailed`, and `Transition` as the second callback argument. I will move the file onto `com.bumptech.glide.Glide`, `RequestBuilder`, `request.target.SimpleTarget` and `request.transition.Transition`, and rename each call and override one for one. The bodies of the callbacks stay as they are. That includes the sizing logic that clamps width to [minWidth, maxWidth] with height following the ratio, and the width-0-keeps-layout rule.

For the anonymous targets I could pick `CustomTarget`, which the library now prefers. That would force a new `onLoadCleared` override and a decision about what clearing means for each caller, which is a behaviour change I don't want mixed into a rename. `SimpleTarget` requires only `onResourceReady` and leaves `onLoadFailed` optional, the same shape as today, so I'll use it. Moving off it can be its own task. The `onLoadFailed` overrides must keep calling `super.onLoadFailed(placeholder)`, and the sizing branch that uses the placeholder's intrinsic size on failure stays intact.

On the file side, `FileWriter2` is being retired. Other call sites such as SessionFragment are moving to `app.util.FileUtils` as well. So the save method will call `FileUtils.writeBytes(dir, out.toByteArray())`, and the import changes from `app.toast.FileWriter2` to `app.util.FileUtils`. I still need to confirm that `app.util.FileUtils` has a `writeBytes` with the same parameter order and return type as the old helper. If it doesn't, the signature or its callers need adjusting. I also need to check whether anything else still imports `FileWriter2` before it can go away.

The edge cases worth keeping in mind are mostly behaviour that must not move. The early returns on null context or null view stay. The uri still wins over the model. The placeholder is still applied before the request targets the view. The `@SuppressLint("CheckResult")` on the placeholder method still matters, because the builder result is assigned and then used. The bitmap is still recycled before the write, so the write must only use the byte array. Callers that depend on the package of ImageUtils itself need a separate look, since some of them are moving their imports too.

For tests, the rename should at least compile against the real Glide artifact, which is the strongest check here. Beyond that, a test should pin down the sizing arithmetic, such as a width of 300 with an 800x600 image giving a height of 225. It should also cover that a null context or view does nothing, and that the uri is preferred when both the uri and the model are supplied. For saving, it should check that writing a small bitmap produces a file whose path and contents match what the old writer produced.